The completable execution hook that only passes everything through to its parent has overrides named `a`, which do not match the RxJava 1.x hook methods. As a result the monitoring code does not build. It should override the real hook methods and keep forwarding each one unchanged.

PluginPassThrough extends RxJavaCompletableExecutionHook. It declares four overloads all named `a`, each annotated @Override and each delegating to `super.a`. The RxJava 1.x hook names these methods onCreate, onSubscribeStart, onSubscribeError and onLift, so these overrides probably fail to compile, or at best never run. The sibling Observable and Single monitor hooks, and DaldaNix's Observer and Func1 callbacks, use similarly unclear names such as `a`, `a_` and `i_`, so I am correcting them together. I am mapping each method by its parameter list. The single OnSubscribe argument becomes onCreate. The (Completable, OnSubscribe) pair becomes onSubscribeStart. Throwable becomes onSubscribeError. Operator becomes onLift.

The bodies stay pure pass-throughs, so behaviour is exactly what the parent gives. DaldaNix must also register this class through registerCompletableExecutionHook instead of `a`. A test should check that the project compiles against RxJava 1.x and that registering the hook leaves completables working normally.